The grid and list adapters name their fields with an unclear leading "T", for example Tlistitem and TimageLoader. Some also carry misspelled locals such as titile, or odd names like shuziiamge. These names are hard to read and clash with Java naming conventions. Rename them to plain, conventional camelCase names throughout the adapters, with no change in behaviour.

In FenleiGridViewAdapter the list of item maps is held in Tlistitem and the shared Volley loader in TimageLoader. The leading capital T makes these look like types instead of fields, and the same prefix appears in the sibling adapters. In those, Ttiaopinmore and Twcategory are assigned from constructor parameters that already have the clean names, and locals like TitemImage and titile sit next to them. I want listitem and imageLoader here, and the same scheme in the other adapters: tiaopinmore, wcategory, itemImage, itemName, title, and shuziImages for the badge drawable array. A broader cleanup, such as typing the maps properly or dropping the null check that is always true in the constructor, would change more than naming. I leave those alone on purpose.

Both fields in this class are public, so any caller that reads Tlistitem or TimageLoader directly would break. That needs a project-wide search before I rename. In OGridViewAdapter and the list adapters, the constructor parameter now shares the field's name, so the assignments must keep the this. qualifier. Across the class every reference has to move together: getCount, getItem, the map lookup and setImageUrl. Nothing should behave differently, so the only real check is that the project compiles and the grids render as before. A test that the adapter's count and items match the list it was given would confirm the wiring still holds.